JSON responses across the app are parsed through a class named `e` with a method `a`, and one screen uses a separate `JsonParser`. Neither name says what it is. Parsing should go through one well-known, readable JSON library everywhere, including the login screen and the test helper. The behaviour users see must stay exactly as it is.

Today `UserLoginActivity` posts the credentials. If the result is not "-1", it builds an `e` and checks the first 15 characters (or the whole response, if shorter) for "200". When that matches, it calls `a` to turn the response into a `LoginBean`. Otherwise it calls `stopLoginModule()` and parses a `RegisterBean`. The problem is only readability and consistency. It is unclear what `e.a` does, and the other screens mix it with a second parser. Leaving a mix is the worst outcome, so I'm switching every call site to Gson's `fromJson`, the screens and `AppTestBase.loginAs` included. I also need to confirm that Gson is declared as a build dependency.

The control flow stays the same: the "-1" check, the 15-character "200" check, and where the overlay is dismissed. One thing still needs a look. I don't know how `e.a` handled empty or malformed text compared with Gson, which returns null for empty input and throws on malformed JSON. Tests should pin down that a 200 login reply puts a `LoginBean` in `message.obj`, a non-200 reply puts a `RegisterBean` there, and `loginAs` still fills `loginData`.